The server now sends a permissions object with each offer, both in the offers list and in an offer's details. The offers kept locally drop it, so the app cannot know what a user may do with an offer. Stored offers should carry the server's permissions.

Both mappers, OfferItem.toOffer and OfferDetails.toOffer, build the stored Offer by copying the stored row (or emptyOffer(id)) and overlaying the server's fields. They then apply pricedAt(price) and keepCartFieldsOf(stored). The network models are gaining a nullable permissions field of type Permission that defaults to null, but neither mapper copies it. Whatever the server sends is lost on the way into the offers table. I'll pass permissions through in both copy calls, next to the other overlaid fields. The shop mapper is gaining the same thing with its own permissions.

There is one choice to make. isFavourite falls back to stored?.isFavourite when the server omits it. For permissions I assign the server value directly, so a null from the server clears what was stored. I think that is right because permissions should reflect the server's current answer. Still, it differs from isFavourite, and the list and details payloads can each overwrite the other. The stored Offer entity probably still needs a permissions column, and maybe a type converter and a schema migration; I need to check that. Tests should show that each mapper copies permissions and that a null from the server replaces a stored value.